The input-number fragment and the helpers around it pass bare integers to Android APIs. Examples are a background colour of 0, a SharedPreferences mode of 0, a layout orientation of 1, visibility values of 0 and 8, and Snackbar and Toast durations of -1 and 0. Readers have to know the platform's numeric values to follow the code. The calls should use the named platform constants instead, with no change in behaviour.

In InputNumberFragment, the display text's background is cleared with setBackgroundColor(0), which is fully transparent. restoreState opens the "savedInstanceState" and "keyboardsettings" preference files with mode 0, which is private mode. Both are correct, but the intent is hidden. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Context.MODE_PRIVATE. Context is already imported, so that part needs nothing new. The keyboard's StaggeredGridLayoutManager in this file already uses the VERTICAL constant. The copy in HeightSeekListener still passes 1, so I'll change it to match.

The same cleanup goes through the related files. PaddingSeekListener gets View.GONE and View.VISIBLE in place of 8 and 0, plus a View import. TemplateDeleteResponseListener gets Snackbar.LENGTH_SHORT for -1 and Toast.LENGTH_SHORT for 0. PlaySoundUtil gets VERSION_CODES.LOLLIPOP for 21. I keep every replacement equal in value to the literal it replaces, so there is nothing new to test. A quick check should confirm that preferences saved before still load, that the panels show and hide as before for each padding mode, and that the messages still appear briefly. Those behaviours should stay identical.